In the home background image view, the two scale factors in the cover-scaling code have misleading names: `vertical` holds the width ratio and `horizontal` the height ratio. The names should say which dimension each factor comes from, without changing how the image is scaled or positioned.

Right now the view computes `viewWidth / drawableWidth` into `vertical` and `getHeight() / drawableHeight` into `horizontal`. It then takes the larger one. If the width factor wins, it scales from the top-left corner. Otherwise it first translates the image so its centre sits on `centerX`, then scales around that point. The logic is fine, but the names suggest the opposite axes. Anyone checking the comment's example, a 100x200 image in a 300x400 view where 3 beats 2, has to work out which variable is which. Swapping the two names would only move the confusion, because "vertical scale" reads as ambiguous either way. Naming each factor after the ratio it holds, `widthScale` and `heightScale`, is clearer. Similar clarity renames in other views, such as the shadowed `drawHeight` in the scan view, go alongside this one.

This is a pure rename, so behaviour has to stay identical. The comparison stays a strict `>`, which means equal factors still take the else branch with the centring translate. A test should pin down the matrix for the 100x200-in-300x400 case: uniform scale 3 about the origin, no translation. It should also pin down a wide image that takes the else branch and stays horizontally centred.